The hook in ContactListActivity that subclasses override to choose a search style is misleadingly named. It initializes nothing and only returns a SearchMode constant that setupSearchMenu() switches on. The name should say what it returns, so readers and subclass authors are not misled.

Right now initListView() in ContactListActivity returns SearchMode.INLINE by default. setupSearchMenu() switches on that value to decide how the search menu item behaves. The INLINE case installs a SearchExpandListener and configures the SearchView, and the SearchMode Javadoc says values other than its constants configure nothing. The method does no list view setup at all, so the name suggests a side effect it doesn't have. I'll rename it to getSearchMode() and update the Javadoc reference to match.

This is a protected override point, so every subclass has to move with it. NewIpCallContactsListActivity and NewCallContactListActivity return ICONIFIED. NewGroupChatContactListActivity returns INLINE. NewChatContactListActivity returns COLLAPSED during the first capabilities check. The override bodies and the final modifiers stay as they are. I'd also search for other subclasses or callers still using the old name. Because of @Override, a missed one fails to compile instead of silently falling back to INLINE. Behavior doesn't change, so tests only need to confirm that each activity still gets the same search style.